The dashboard screen cannot log the user out on its own, and it has no way to start a WhatsApp chat with a prefilled message. Callers on the dashboard need both. Logout should behave the same as the app's existing unauthorized-response handling, and a missing WhatsApp should give a clear message instead of a crash.

Today DashboardActivity, which extends AppBaseActivity, has no entry point for logout and none for opening WhatsApp. MyApplication.unAuthorizedResponse already does a logout elsewhere: it clears the stored user and sends the user to login as a new task. I'll mirror that by calling getUserPrefs().clearLoggedInUser() and then MyApplication.getInstance().moveToLoginActivity(null). This keeps one behaviour instead of building a second login-intent path. The base class registers itself as a UserPrefs listener, so clearing the user probably notifies it as well; I still need to check that this doesn't trigger a second navigation.

For WhatsApp I'll build a send link with the phone and text values run through Uri.encode, so spaces and symbols such as & or + survive, and fire ACTION_VIEW. Utils.sendIntent exists, but it shows its own generic toast. I want ActivityNotFoundException caught here with showErrorMsg("WhatsApp is not installed."). A test should check the encoded URL and the fallback message.